In the widget editor, auto-scrolling can keep running after a drag ends. When an item is dropped, the list may continue scrolling up or down by itself. Also, repeated touches can leave several scrollbar-fading timers alive at once. Dropping an item should stop any scrolling, and only one fading timer should exist.

When a drag of an item finishes, the handler clears isDraggingItem, hides mDraggingIcon and resets dragToItemPosition to -1. It leaves the scroll-down and scroll-up timers running, and those timers were probably started while the finger was near an edge of the list. If the drop happens there, the list keeps scrolling with nothing being dragged. The fix is to call cancelScrollDownTimer and cancelScrollUpTimer in that same drop branch, next to the other resets. Calling both unconditionally is simplest; I still need to check that each one handles an already-cancelled timer.

The Eclair-only path that re-enables scrollbar fading creates a new Timer and assigns it to mScrollFadingTimer each time it runs. Any earlier timer stays alive, and onDestroy only cancels the latest one. Cancelling the existing mScrollFadingTimer first, when it is non-null, keeps a single pending task. A test should check two things: after a drop near an edge, the scroll position no longer changes; and repeated triggers leave only one fading timer running.